The free route choice bottom sheet no longer builds. Its calls to the Nessie components (bottom sheet header, selectable container, route, price, text) still use parameter names those components no longer accept. Its preview builds `RouteOptions` with an argument the model has dropped and leaves out the select-button argument the model now expects. I want the sheet to build and look and behave as it does today, and I want its preview to render with realistic sample data. The route section previews need that same sample data, so it has to be reachable from within the module.

Right now the sheet renders a `NesBottomSheetHeader` built from `routeOptions.routeOptionSelector`. Below that sits a column of `RouteOptionSelectable` items, one for each route option. Each item is a selectable container that draws either a `NesRoute` departure bone with its carrier, or a heading-styled `NesText` title, next to a `NesPrice`. The callers pass `supportText` and `onCloseClicked` to the header and `selected` to the selectable. They pass `color`, `title` and `supportingText` to `NesRoute`, `priceInCents`, `priceTrailingText` and `textStyle` to `NesPrice`, and `textSlot` to `NesText`. These names don't match what the components currently declare, so the file fails to compile. Sibling files fail the same way: `NesFromTo`, `NesIconButton` and `NesRoute` in the route section, and the screen's calls into this sheet.

The cause is an API rename in the design system and in the buy-tickets domain model, not a behavioural change. So I map each argument one to one onto the new name and leave the values alone. The header gets `subtitle` and `onIconClick`, and the selectable gets `checked = selected`. `NesRoute` gets `backgroundColor`, `location` and `secondaryText`. Both `NesPrice` calls get `price`, `endLabel` and `priceStyle`, and `NesText` gets `style`. The values still come from the same places: the selector text, `firstNode.name` and `carrier`, `priceInCents`, `priceTrailingText`, and the heading3 and heading4 typography. The padding, the offset and the `contentDescription` semantics stay exactly as they are. I could have wrapped the components in local adapters that keep the old names, but that would hide the design system's vocabulary and rot the next time it moves. A straight rename keeps the call sites honest.

The preview is the second problem. `RouteOptions` no longer takes `isImmediateScroll`, and it now wants a `selectRouteOptionButton`. I drop the former and pass a `SelectRouteOptionButton` with a Dutch label and no icon. The preview also refers to a `routeOptionSelector`, which probably isn't resolvable from here anymore. The route section's free-route-choice preview now needs a selector too, so I define one `internal val routeOptionSelector` in this file rather than duplicating fixtures. It is internal rather than private so the other preview in the module can reach it. Its contents need to exercise both rendering branches. Option "1" has a title and two `Node`s without carriers, and option "2" has a null title and an Arriva carrier on the first node. The preview selects "2" so the checked state shows on the carrier variant. This needs imports for `Node`, `RouteOptionSelector` and `SelectRouteOptionButton`.

One thing to watch is the comment about showing the title only when it is non-blank. The branching itself is unchanged. I still pass `routeOption.title.orEmpty()`, and the null-title option in the fixture covers the other branch, so neither path is silently missing from the preview.

Other changes have to land at the same time, or the module still won't build. The screen's call must use `onRouteOptionClicked` and `onCloseClicked`, which match this composable's existing signature. The route section must adopt the new `NesFromTo` and `NesIconButton` names, and its previews must supply the new error-message fields and the shared selector. I should also check for any other caller of these components in the feature that still uses the old names.

For verification, compilation is the main gate. Beyond that, the day and night previews should render both options with their prices and the "p.p." label, with option 2 shown as checked. If screenshot tests exist for these previews, the rename should leave them pixel-identical apart from the new fixture content. A UI test should confirm that clicking an option calls `onRouteOptionClicked` with that option, and that the header's icon calls `onCloseClicked`.